The sport-filter state handler in the explore overview does not build. It imports an unclear `e7.f1_2` wrapper, reads the venue UI model through an opaque `.b()` accessor, and passes `sportId` as a named argument to `getSportById`, which the repository does not accept under that name. It should compile against the real Mavericks async types and repository API, and keep today's filtering behaviour.

Today the handler launches on `Dispatchers.Default` and casts the event to `ExploreUiEvent.FilterBySport`. It looks up the sport, copies the venues map and resets paging on every `ExploreData.Venues` entry. It then sets state with the wrapped model and `selectedSport`. The logic is fine. The problems are the symbols. `f1_2` and `.b()` are unclear names that don't resolve to anything in the Mavericks API the state uses. The named argument `sportId` probably doesn't match the parameter name on `SportsRepository.getSportById`. So I'll read the async value with Mavericks' invoke operator, `state.exploreVenueUIModel()`, which returns the value or null the way `.b()` was meant to. I'll wrap the new model in `Success(...)` and pass the argument as `id`. I need to check that the parameter in `SportsRepository` really is named `id`. The sibling handlers call it positionally, so that call site tells me nothing.

The null path keeps its shape. When there is no loaded model, `updatedUiModel` is null and no state is set. That covers both the UI model and `selectedSport`. The clear handler and the availability handler need the same import and accessor fix. The availability handler also needs its `sport`/`date` fields renamed to `selectedSport`/`selectedDate`. A test should dispatch FilterBySport on a state with a `Success` model holding Venues entries. It should check that each Venues entry's paging is reset, that the result is wrapped in `Success`, and that `selectedSport` is set. It should also check that an uninitialised model leaves the state unchanged.